After the course details load, the follow-up request for the course's lessons uses the wrong response type. The `icyApiCourse/courseList` endpoint returns the course's lessons, but the call treats the result as a course list item. The lesson data should be typed as lessons, matching what the endpoint actually returns.

In CourseDetailsCallback, once the course is known, the code updates the title span, the liked state and the like view. It then calls ApiClient.getInstance().fetchCourseDetail(activity.courseId) and hands the result to a RequestCallback that wraps CourseLoadCallback. The call is declared as th0<ApiResponse<ApiResult<CourseListItem>>>. The service method's own doc says it returns the lessons of a course, so typing the payload as CourseListItem is wrong. I'm changing the service declaration to th0<ResultBox<ApiResult<CourseLesson>>>, and the local variable here has to follow it, otherwise this file won't compile.

Once the variable is updated, the CourseListItem import is unused and can go. CourseLoadCallback probably expects the lesson type now, so I need to check its generic signature and any code that reads its fields. Other callers of fetchCourseDetail need the same check. A test should confirm that a lesson payload deserializes and reaches CourseLoadCallback.